The GUI code in the single-query window and the statistics window builds fonts with bare numeric style values such as 0 and 1. It also builds status colours from raw RGB triples. A reader has to know AWT's internal numbering to tell whether a label is plain or bold, or what colour the status panel turns. The code should say what it means in readable terms, and the on-screen appearance must not change.

In MainEinzelabfrageGUI the frame font is built as Font("Sans-serif", 0, 12). The title Label1 and Label8 pass 1 as the style. After a query, pa_State turns new Color(0, 255, 0) when tmprec.VFlag is below 10 and new Color(255, 0, 0) otherwise. MainStatisticsGUI uses the same numeric style values for its frame font, its title label and the expiry-date label in the expired dialog. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so switching to the named constants keeps the rendering identical and makes intent obvious. For colours, Color.green is exactly (0, 255, 0) and Color.red is (255, 0, 0), so the predefined constants are exact substitutes. I could pull the fonts into shared static fields, but that would change structure across two classes for no behavioural gain. Swapping in the standard constants in place is the smallest, clearly equivalent edit.

The one thing to verify is that each colour constant really matches its RGB triple; green in particular is full-intensity 0,255,0 and not a darker shade. Any other literal font styles elsewhere in the project probably deserve the same treatment, but that needs a look. A test only needs to confirm the labels' font styles and the panel colours for VFlag below 10 and at 10 or more are unchanged.